After a successful save from the contact selection screen, the screen closes but the screen that opened it does not reliably get a success result, so it can treat a completed operation as cancelled. On success, the caller should get RESULT_OK.

In both success branches, the code runs inside a nested callback where `isOk` is checked. There it calls an unqualified `setResult(RESULT_OK)` and then `finish()`. Java resolves an unqualified method name to the innermost enclosing type that has a method of that name as a member. The enclosing anonymous callback type probably declares or inherits its own `setResult`, so the call likely never reaches the activity. The activity then finishes with its default result. The fix is to qualify the call as `SelectContactsActivity.this.setResult(RESULT_OK)`. This states the intent explicitly, without renaming anything in the callback type or moving the logic out of the callback.

The same pattern appears in two places, and both need the same fix. I leave `finish()` unqualified, but it still needs a check that the callback type has no `finish` of its own. The failure branch, with its login-status handling, stays as it is. A test should complete a successful save and assert that the launching component receives RESULT_OK.